The play-rules test for v0301 makes segment 1 fail (error -1004 at 19.5 s) on every stream type: 3gphd, flvhd, mp4 and hd2. That is probably more than the scenario needs. Only the stream the player starts on should fail, so the test shows how playback recovers.

Right now the test builds one MediaInfo for v0301 segment 1 that lasts 300000 ms. It schedules an error with extra -1004 at offset 19500. It then registers that same failing info for four URLs, one per stream type, under "seg/v0301/<stream>/1". After that it opens the video and drags the seek bar to 15000, so playback runs into the error point. Because every format fails at the same spot, any switch to another stream type or any reload lands on the same error again. My reading is that the test then cannot tell real recovery apart from giving up, but I still need to confirm how the player reacts to -1004.

I plan to register the failing info only for the 3gphd URL. I am assuming 3gphd is the stream the player opens first. The other formats then fall back to default media behaviour and play normally. The assertions after the drag still need checking against this. They should confirm that the error at 19.5 s is hit on 3gphd and that playback continues afterwards, with the player playing and the source still under seg/v0301/.